Opening the detail of a submission whose project is missing crashes the screen. The detail response can come back without a project, and the conversion already allows for that. But the dialog that shows the submission reads the project's title, photo and client without checking, so it fails before it appears. Users should still be able to view such a submission. The dialog should open with the project name and photo left empty or showing the placeholder, and with no way to open an edit form that needs a project.

In the state handler that builds the submission detail response, the project is converted to a history project only when `submissionDetail.getProject()` is non-null. Otherwise the response carries a null project, and the comment there already warns that this breaks later. Further down, where the bottom-sheet dialog is filled, `historyProject` is used directly. `getTitle()` fills both project-name text views, `getProjectPhoto()` seeds the image URL, and `getClient()` decides whether the client logo replaces that photo. So a null project fails at the first title call, before the dialog is shown.

I guard every use of `historyProject` rather than bailing out of the dialog or substituting a fake project. The rest of the dialog is independent of the project and is still useful: date, readable ID, status and action details. With no project, both name views get null text. `projectPhoto` starts as null and the client-logo branch is skipped. Glide then gets a null load, and the `photo_unavailable` placeholder should probably show. That is worth confirming on a device. The existing try/catch around `getClient().getLogo()` stays as it is.

The remaining dependency is the "see data" button. Its `EditSubmissionClickListener` is built with `historyProject` and most likely dereferences it to open the edit form. Rather than change that listener, I hide `btnSeeData` when the project is null and make it visible otherwise. The listener is still attached either way, so a hidden button just never fires. I should check whether the layout could have hidden that button for other reasons, because setting it VISIBLE in the non-null case could override that. I also update the comment at the conversion site to describe the new behaviour: a null project leaves the name and photo empty.

A test should build a submission detail with a null project, drive the handler, and check three things. The dialog shows without an exception. Both project-name views are empty. The see-data button is GONE. A second case with a project and a client should confirm the title appears, the client logo is requested instead of the project photo, and the button is VISIBLE.